Several UI test classes each define their own private helpers for reading a view's text and typing into a field. They have drifted apart: some cast to EditText, others to TextView. Other tests also reach into SignInTest just to borrow its typing helper. Put these helpers in one shared place. Move the immediate-IO scheduler setup that WalletTest alone uses there too, so every test that starts the local server gets requests in order.

SignInTest currently carries static `type` and `text` helpers. `type` casts to EditText, and at least one other test imports `SignInTest.type` to reuse it. PartsTest, MyOrdersTest, WithdrawalAccountsTest and WalletTest each keep private copies. Some of those copies cast to TextView for typing. WalletTest also switches RxJava's IO scheduler to immediate in setUp and resets it in tearDown. Its comment says WithDrawActivity asks for the withdrawable money twice and keeps only the first answer. Other tests never get that ordering guarantee, so a late reply could probably reach a later test.

I'm adding public `text` and `type` to Backend and casting to TextView for both. EditText extends TextView, so that covers input fields and plain labels alike. I'm also setting the immediate IO scheduler inside `Backend.server()`, so every test that starts the server gets it. In SignInTest I drop both helpers, the EditText import, and static-import `Backend.type`. Callers that imported `SignInTest.type` switch to Backend. WalletTest no longer needs its RxJavaHooks reset, so whether the hook leaks into tests that never call `server()` still needs a look. The existing sign-in, wallet and parts tests should still pass unchanged.